The company authentication screen still relies on the old helper package for toasts, stored preferences and image loading, while the rest of the app is moving to the newer helper package. Two parallel sets of helpers make it unclear which one to use, and the old package cannot be retired while screens still depend on it. I want this screen on the current helpers with no change in behaviour. A successful authentication must still save the auth data, company name and role together before the screen closes, and the licence image and error messages must appear as they do now.

Right now the authentication activity imports ToastUtils, ImageLoader and SharedPrefs from com.zalvilix.app.utils. It calls ToastUtils.show in three places: in showToast, in the photo-failure runnable posted with runOnUiThread, and when the camera permission is refused. In onAuthenSuccess it gets the SharedPrefs instance, puts "userAuten", "enterpriseName" and "userRole" = "1", commits, shows the success toast, sets result 2007 and goes back. When enterpriseInfo has a chartered image, it is shown through ImageLoader.getInstance().display with R.drawable.img_business_photo as the placeholder.

The problem is that the project has two helper packages. Other screens such as PackageFragment and RechargeFragment are moving to com.zalvilix.app.util, where the equivalents are ToastUtil.showToast, PrefsHelper with putString2 and commit2, and an ImageLoader whose method is displayUrl. As long as this activity imports the old package, that package has to stay.

I could leave thin forwarding classes in the old package so this file keeps compiling unchanged. That would keep two entry points alive, which is the confusion the move is meant to end. So I am rewriting the call sites directly. Each is a like-for-like swap with the same arguments in the same order, so the only risk is that the new methods behave differently.

That is where I need to be careful. The code comment says the three preference writes are written and committed together before the screen closes. I should check that commit2 really writes all pending puts in one step and does not leave them half done. It should also finish before setResult(2007) and onBackPressed, so that whoever reads "userRole" afterwards sees "1". I also need to confirm that displayUrl treats its third argument as the placeholder the way display did, or the licence slot will show the wrong image while loading. The imgPath reuse next to that call stays as it is. ToastUtil.showToast should also be checked from the runOnUiThread path, although the call itself stays on the UI thread.

After this I will search for any remaining imports of com.zalvilix.app.utils.ToastUtils, SharedPrefs or the old ImageLoader, since other files are moving in the same pass. A test should cover a successful authentication: all three keys hold the expected values, the success toast appears, and the result code is 2007. It should also check that an existing licence image loads with the placeholder, and that refusing the camera permission still shows the failure message.